In the family information screen of the resume editor, the two text views that display the father's and mother's education level are held in fields named after a gender/sex widget from the basic-information screen. The names give no hint that they show a parent's degree, and they clash with the naming used for every other field here, such as the work-unit views. This makes the degree-selection code hard to read and easy to mix up. The fields should have names that say they show the father's and mother's degree, with no change in behaviour.

Right now the activity declares `BasInf_gender_sex_tx` and `BasInf_gender_mother` as TextViews. In `init()` they are bound to the layout ids of the same names. When a resume id exists they are filled with `WordFinals.degrees[Integer.valueOf(fatheredu)]` and the mother's equivalent, then tinted `0xFF249CD5`. In `onClick` they are passed to `selectDegreee` with 0 for the father and 1 for the mother. Each use is about a parent's education level, yet the names say gender. They probably come from the layout ids, which seem to have been copied from another screen.

Everything nearby follows one pattern. The container layouts are `resume_degree_father` and `resume_degree_mother`, and the work-unit labels are `resume_workunit_tv_father` and `resume_workunit_tv_mother`. So I'll name the degree labels `resume_degree_tv_father` and `resume_degree_tv_mother`. That puts each label next to its container and its sibling, and matches the 0/1 parent argument that `selectDegreee` already takes.

The other option is to also rename the layout ids `BasInf_gender_sex_tx` and `BasInf_gender_mother` in the XML. I'm not doing that here. It touches a resource file, and other layouts or activities may reference those ids; someone would need to check that first. The `findViewById` calls therefore keep using the old R ids and only the Java field names change. That keeps the change to this one file, at the cost of a naming mismatch at the binding line, which is fine for now.

Every reference has to move together: the declaration, the two bindings in `init()`, the four calls in the resume-prefill block, and the two `selectDegreee` calls in `onClick`. If I miss one, the build breaks instead of failing quietly, since the old field names won't exist anymore. I also need to keep father and mother the right way round. The father field must still bind to `R.id.BasInf_gender_sex_tx` and be passed with index 0. The mother field must still bind to `R.id.BasInf_gender_mother` and be passed with index 1. Swapping them would compile but would write each parent's degree into the other's label.

Behaviour should be exactly the same. The prefill still runs only when `AmongMyResume.Resumeid` is non-null, and it still indexes `WordFinals.degrees` with the stored values, so any bad-value problem there stays as it is. The click handling and `selectDegreee` are not touched. I won't fold in other cleanups such as the misspelled `selectDegreee` name, so the rename stays easy to review.

This screen probably has no automated tests, so I'll check by hand. Open the screen with an existing resume: the father's and mother's degree text should appear in the right rows in the accent colour. Tap each degree row and confirm the picker updates its own row and no other. Then save and reload to confirm the father/mother indices are still stored correctly. A UI test, if one is added, should pin down that the father's degree row shows `degrees[fatheredu]` and the mother's shows `degrees[motheredu]`.